The calendar report helper is still looked up through the old report UI delegate in ZCViewUtil, while the rest of the app now registers and fetches report modules through the shared module registry. Calendar record retrieval should go through the same registry as every other report module, so one registration point serves all callers and the lookups stay consistent.

Today ZCViewUtil collects records for a ZCCalendarReport by calling ZCReportUIDelegate.getHelper(CalendarReportInterface.class), casting the result, and calling getRecords. Start-up registration now puts a CalendarReportInterfaceImpl into ModuleRegistry under the CalendarReportInterface key, replacing the old CalendarService entry. ReportFragment, ReportUtils and ReportModuleHelperImpl already fetch modules from ModuleRegistry. CalendarReportInterface itself now extends ServiceLocator. So this one call site is probably the last calendar lookup still going through the delegate. I can't tell from here whether the delegate lookup still returns the same helper. The safe fix is to point it at the registry too.

The fix is small. I import ModuleRegistry and call ModuleRegistry.getModule(CalendarReportInterface.class), keeping the cast and the getRecords call as they are. The kanban and other branches stay untouched. One edge case is a missing registration. getModule would then probably hand back null and the call would fail, just as the delegate path could. I should check that no other callers still use getHelper for this interface. A test should check that a calendar report's records come from the registered module.